One byte in the device status packet says whether a vehicle's ignition is on, but the code calls it something different in every place it passes through. It is `state` in DeviceStatus, `command` in VehicleState, `kind` on map markers and `alarmInputs` when the byte is parsed. These names hide what the value means and make the timeout logic and the sorting hard to follow. Every layer should call it ignition.

Today DeviceStatus keeps the byte the parser reads after `mode` in a field called `state`. `refreshIfExpired` zeroes that field and the speed once more than 600 seconds have passed since `lastUpdate`. It then promotes the field from 0 to 1 whenever the speed is positive. VehicleState does the same thing under the name `command`, with a cutoff of more than 180 seconds. GpsFormatHelper copies `getState()` into `setCommand()`. The map screen copies `getCommand()` into `MapMarker.setKind()`, and marker clicks check `getKind() == 0`. StatusComparator breaks speed ties on `getCommand()`. Nothing in this data flow ties the value to what it really is, which is the ignition flag. I want one name, `ignition`, for the field, getter and setter in every class. Keeping the old names and only adding comments would leave the same confusion in place.

This is a pure rename, so the behaviour must not change. The 600 s and 180 s thresholds stay, and so do the "greater than" comparisons and the order of the checks. The speed is zeroed first so the promotion step cannot set the flag back to 1. I also update the comments so they say ignition. Every caller has to move to the new names: the parser local, the marker click check, the comparator and both tests. Other callers probably exist too and need a search. The existing tests should keep passing unchanged apart from the renamed getter. The decoded van record should still report 1, and the sort order by ignition should stay the same.